Clean up the naming in ComboDealFragment so it reads honestly. Today the fragment pulls in its base class and two injected collaborators under import aliases that make them look like view models. BasketController and MenuController are controllers, not view models, and the base fragment appears under an alias that doesn't match its real name. The glide placeholder is a bare integer resource ID, and a lambda parameter has a cryptic name. The goal is for the names to match what things actually are, with no change in behavior, so future readers aren't misled and the placeholder can't silently point at the wrong drawable.

Right now the fragment imports `BaseFragment` as `BaseMvpFragment`, `BasketController` as `BasketViewModel`, and `MenuController` as `MenuViewModel`. It then injects the two controllers with Koin's `inject` into fields named `basketViewModel` and `menuViewModel`, and returns them from `basket()` and `menu()`. The real view model, `dealsViewModel`, comes from `viewModel<DealsViewModel>()`. So the file has one genuine view model and two controllers dressed up as view models, which is misleading. I'll drop the aliases and use the real type names. I'll also rename the fields to `basketController` and `menuController`, and change the return types of `basket()` and `menu()` to match.

The cover image is loaded with Glide using `.placeholder(2131231141)`. That is a raw resource ID. Generated R values can shift between builds, so a hardcoded integer can end up pointing at some other resource, or at nothing. I'll replace it with `R.drawable.img_deal_placeholder`. `R` is already imported from `com.quavebex.dominos.R`. I still need to confirm that this drawable exists in the resources and is the image that ID currently resolves to. If the name is wrong, the build fails, which is better than loading the wrong image without any error. In `onHalfAndHalfSelected`, the `also` lambda parameter is called `halft`. I'll rename it to `stepAdapter` to match the `StepAdapter` type that `adapter()` returns.

I'm keeping this purely cosmetic. I could also inline `basket()` and `menu()` since they just return the fields, but that would touch every call site and widen the change for no gain. The `clicks` alias for `utils.onClick` stays as well. It is a deliberate short name, not a misleading one.

Since the aliases are local to this file, removing them only affects references here. I should check that no other `BaseMvpFragment`, `BasketViewModel`, or `MenuViewModel` names remain anywhere in the file. It's also worth making sure nothing else in the project expects a real `MenuViewModel` type, because the aliases may have been hiding a type with that same name. Koin resolves by type, and the underlying types don't change, so injection works the same as before. For verification, a successful compile confirms the renames and the drawable reference. A UI check on the combo deal screen should show the expected placeholder while the cover image loads, and selecting a half-and-half option should still update the step adapter and add the combo to the basket.